The XSL launch delegate, and the launch configuration tabs that read and write the same settings, all spell out every launch configuration attribute key as a raw string literal. Examples are "com.ibm.xsl.launch.attr_source_xsl" and "com.ibm.debug.attr_project_name". The plugin id used in the status handler lookup is repeated the same way. A typo or a future rename in any one place silently breaks the link between what the UI saves and what the launcher reads. I want all of these keys, and the plugin id, defined once in the launch plugin and referenced by every reader and writer. The stored key values and the launch behaviour must stay exactly as they are.

Right now `XSLLaunchConfigurationDelegate` reads every setting straight from the `ILaunchConfiguration` using hard-coded key strings. The stylesheet path comes from "com.ibm.xsl.launch.attr_source_xsl". The output method override and index, the output version, the transform mode, the single input and output file, the batch input list and output folder, and the parameter name and value lists are read the same way. So are the indent and encoding overrides, the recursion limit and the URI base. The project name is read from "com.ibm.debug.attr_project_name", which carries a different prefix. The status built when the timer fires uses the literal "com.ibm.xsl.launch" as its plugin id, because the status handler is looked up by that id and code OK.

The problem is duplication. `XSLMainTab`, `XSLAdvancedTab` and `XSLPropertiesTab` write and read the same keys with their own copies of the literals. Nothing ties a tab's `setAttribute` to the delegate's `getAttribute` except identical spelling. A misspelled key compiles fine and just falls back to the default: an empty string, 0, false, null or an empty list. The launch then quietly loses a setting, or aborts with "no XSL" or "no XML input".

I will use a single interface in the `com.ibm.xsl.launch` package that holds `PLUGIN_ID` and one `ATTR_*` constant per key. The tabs already depend on `com.ibm.xsl.launch` classes such as `XSLLaunchPlugin`, so that package is visible to both the delegate and the UI plugin. One alternative is to hang the constants off `XSLLaunchPlugin`. That would mix configuration vocabulary into the plugin class. An interface of constants is the usual shape for launch configuration attributes. The transform constant is named `ATTR_TRANFORM`. That spelling is unclear, but the tabs reference it under that name, so I keep it consistent everywhere. Since the constants are now code rather than string literals, the NON-NLS markers on those reads no longer make sense.

The critical edge case is persisted configurations. Every constant must hold exactly the string it replaces, including the odd "com.ibm.debug.attr_project_name" prefix. Otherwise existing saved launch configurations stop resolving. The default values passed to `getAttribute` stay unchanged: empty strings, 0, false, a new `ArrayList` for the batch inputs, and null for the parameter lists. The logic built on those reads also stays as it is. That includes the trimming, except for the untrimmed encoding, and the rule that parameter lists are used only when both exist and have the same size. The status still uses code OK and an empty message. Only its plugin id now comes from `PLUGIN_ID`, and that value must equal "com.ibm.xsl.launch" or the handler lookup fails.

Beyond this file, the three tabs switch to the constants, and the new interface has to exist. Any other readers of these keys, such as shortcuts, a source locator or launch tests, probably carry literals too. I still need to check those and convert them in the same pass.

A test should pin down the string value of each constant, including the project name key and the plugin id, so nobody renames one by accident. A round-trip test is also worth having. It would build a working copy through a tab's `performApply` and check that the delegate produces the expected arguments. Those include the input and output flags, the method flag when the override is on, the indent yes/no words, and the encoding, recursion limit and URI base. Another case should load a configuration saved with the literal keys and show the same arguments result.